The use cases refer to RxJava types by opaque one-letter names (k, s) and to a generic repository field named dataSource, which makes them hard to read and maintain. GetCategories should use the real Observable and Scheduler types and the repository's renamed data source field.

GetCategories imports io.reactivex.k and io.reactivex.s. It takes an s as its executor thread and returns a k from buildObservable. It builds that stream from repository.dataSource.getCategories(). The neighbouring use cases are being moved to io.reactivex.Observable, Scheduler and Single, and their repositories get specific field names such as campaignDataSource and messageLocal. So GetCategories has to follow, or it stops matching ObservableUseCase and CategoryRepository. On the repository side I rename the field to categoryDataSource. I check that CategoryRepository really exposes that name, and that ObservableUseCase's constructor and abstract method now take Scheduler and return Observable.

Behaviour does not change. The repository is still typed as CategoryRepository, so no cast is needed. Unlike GetCampaigns, nothing can throw when the stream is built. getCategories() keeps its name here, but I should confirm it on the data source. Any code that constructs GetCategories with a scheduler has to compile against the Scheduler parameter. A test should check that buildObservable emits what categoryDataSource.getCategories() provides.